In the floating ball layout, the method that applies a points update is called addPoint and takes addNum, yet it subtracts that value from the displayed points. The doc comment already says it subtracts. The name should match the behaviour so that callers and readers are not misled about which way the points move.

Right now the broadcast receiver handles "com.integral.update" when layout is non-null. It reads the "update_point" extra, which defaults to 0, and passes it to layout.addPoint. That method runs userPoint -= addNum and then sends a refreshMsg message to handler, but only if handler is non-null. The doc comment and the inline example, where 100 minus 30 shows 70, both describe a subtraction. So the only thing wrong is the name. I am not changing the arithmetic. Flipping the sign would change what every existing sender of the broadcast gets, and the comments say subtraction is the intent.

I'll rename the method to subtractPoint and its parameter to amount. The local in onReceive becomes amount too. The null-handler guard and the zero-extra refresh-only path stay the same. The method is protected, so I still need to check for subclasses that override or call addPoint. A test should confirm that an update of 30 lowers 100 to 70 and that a missing extra leaves the value unchanged.